The video test suite includes a check that mounts the home screen, waits for the recommended video grid to show a first page of ten, then triggers load-more and expects the eleventh video. That check relies on home-screen pager and paging behaviour that this suite should not be pinning. Drop it so the suite covers only the video behaviour it is meant to guard, with no leftover unused imports.

Right now recommendedGridShowsVideosAndPagesOn creates a company with eleven videos and logs a seeker in. It then adds a HomeFragment to the main activity's content view with commitNow. It polls until the fragment's recycler_list exists and its adapter holds ten items, calls autoLoadMore on the refresh_list SmartRefreshLayout, and waits for eleven. So the test depends on when the view pager first lays out its page, on the page size, and on the refresh layout's load-more path. Those belong to the home screen, not to the video APIs and store behaviour the rest of VideoTest checks. I could try to make it steadier with more idling or a direct adapter hook, but that would tie the test even more tightly to HomeFragment internals. This cleanup also drops other checks that reach past their own test's focus, such as the route-time assertions in the detail test, so removing the test fits.

Once it is gone, the FragmentActivity and HomeFragment imports have no users, so they go too. RecyclerView, Activity and the waitFor helper are probably still used by other tests in the file, and I still need to check that before touching them. I must keep the closing brace of the preceding test intact so the store assertions after deleting a video still end that method properly. Nothing new needs pinning. The remaining tests in the class should compile and behave as before.